Throughout the Compose screen code, including the tunnel status lambda, variables, casts and parameters that hold a layout modifier are typed with the unclear name `ta2`. Anyone reading these composables has to guess that `ta2` is the modifier chain passed into padding, sizing, clipping and the node emitter. The type should carry a readable name that says it is a modifier, used the same way in every file that declares, casts or passes one. Rendering, layout and recomposition must stay exactly as they are. This is a readability fix only.

In `TunnelStatusLambda.invoke` every branch builds modifier chains and hands them on. Case 0 casts `secondary` to `ta2` and passes it to the dropdown defaults. The row-building branches chain `SizeModifiersKt` and `PaddingKt` calls from `modifierStart`, then materialize the result through `pm4.i(composer, …)` before `ComposerEmitter.set`. The icon box path clips and backgrounds the chain through `BoxModifier.clip` and `eq4.i`. The default branch casts `secondary` again and forwards it to `rz4.a`. All of these locals and casts use `ta2`, a name that tells the reader nothing.

The problem is naming, not behavior. The values flowing through these locals are plainly modifier chains: they come from padding and size helpers and end up bound to the modifier slot key. Using an opaque type name hides that, and the same name appears in `ScreenContent`, `BottomSheetContent`, `ScreenContentLambda` and the `dragHandle` signature in `VariantHolder`. I want the type itself called `Modifier`. Every declared local, every cast from `Object`, and every parameter that now says `ta2` should say that instead.

I considered leaving the type alone and relying on variable names or comments, since many locals already carry names like `rowModifier` or `clippedBox`. That does not help at the casts, where the type name is the only hint, or in method signatures like `dragHandle`, where callers see the parameter type. Renaming the type fixes every use site at once. I am keeping the scope narrow. Other unclear names in the same statements, such as `ru`, `bt2`, `hc0` and `pm4`, stay as they are so this stays a single mechanical rename that is easy to check.

I need to watch the casts closely. `(ta2)secondary` becomes `(Modifier)secondary` in case 0 and in the default branch. That is only equivalent if `Modifier` is the same type under a new name, not a new supertype or wrapper. If it were a different type, these casts could start failing at runtime. The base values are typed `qa2` and are assigned into what will become `Modifier` locals or passed to helpers expecting it. That probably works because `qa2` is the empty modifier implementing the type, but I should confirm it still compiles after the rename. I will not rename `qa2` here.

The declaration of `ta2` itself has to be renamed, along with every signature that mentions it. That covers `pm4.i`, `PaddingKt`, `SizeModifiersKt`, `BoxModifier.clip`, `eq4.i`, `rz4.a`, `InsetsModifiers`, `PropertyModifiers`, `SemanticsModifier`, `ModifierKt.tagged`, `ComposeRows`, `ComposeSizing`, and any other file using the old name. Those files need the same treatment, and a full-project search for the old identifier should come back empty. I also need to make sure `Modifier` does not clash with another type already imported in any of these files.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that behavior is unchanged. The tunnel status row should still get its height and padding, 80 with 16/20 padding when `flag2` is set and 56 with none otherwise. The 36-unit clipped icon box should still take its background from the theme slot chosen by `flag1`. Case 0 and the default branch should still accept the modifier passed as `secondary` without a class cast failure.